The composable navigation entries and animation content lambdas type their first argument, the animated content scope, as the opaque `w.v_2`. That hides what the value is and makes the code hard to read. They should use Compose's real `AnimatedVisibilityScope` type consistently across the project.

In `CreateSurveyScreen.P`, the first argument is cast to `v_2`, imported from `w`, and is only passed through a null check. It is never forwarded to the list screen, which receives `onBack` taken from `popBackStackRef`. The type name says nothing about what the object is. The same pattern repeats in the other route classes, in the `AnimatedContent` bodies, in `AnimatedDestinationContent`, and in `WalletStyles`. Renaming `v_2` in only one place would leave the types mismatched. So every spot that imports `w.v_2`, or casts to it by its full name, has to move to `androidx.compose.animation.AnimatedVisibilityScope` together.

The behaviour should not change: it is still a cast followed by the same check. The cast only succeeds if the runtime object really is an `AnimatedVisibilityScope`. That probably holds, because `w.v_2` is probably that same interface, but I still need to check it before relying on it. A test should navigate to the survey destination and confirm that the list still renders and that back still pops the stack, with no ClassCastException.